The camera screen keeps hold of the camera while it is in the background, so other apps cannot use it until the screen is gone, and coming back should bring the preview up again. If camera setup fails midway, a retry cannot recover because the half-configured camera is never let go. A weather phrase with no title lines crashes the overlay instead of showing its subline at the top. The preview's surface texture is also not released when its view goes away. All of these should behave cleanly.

Right now onPause and onResume only flip mIsPaused; the camera is released only from onSurfaceTextureDestroyed via stopCameraPreviewAsync. So a paused screen keeps the device locked. I'll stop the preview asynchronously in onPause and, in onResume, start it again with startCameraPreviewAsync when mSurface is still set. Reusing the kept surface is better than waiting for a new surface callback, which probably won't fire if the TextureView survives the pause. I still need to check whether mSurface gets cleared once the texture is destroyed, or onResume could start a preview on a released surface.

In the preview setup, the RuntimeException branch sets mIsError and builds a message from the supported preview sizes, but it leaves the camera open. A later retry then runs into a camera that is already held. Calling stopCameraPreview there releases it, so the next attempt opens and configures a fresh one. It is synchronous because that code already runs off the UI thread.

The subline layout always adds a BELOW rule on mWeatherPhraseIds[index-1]. When a phrase has no title lines, index is 0 and that lookup throws. I'll guard it with index > 0 so the subline sits at the top instead. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release, and nothing does. Returning true lets TextureView release it. The other camera fragment needs the same subline guard and the same return value.

Tests should cover a pause/resume cycle that frees and then reopens the camera, a zero-title phrase, and a forced setup failure followed by a successful retry.